The click listeners read fragment companion arrays of kotlin.reflect.e (bindingDelegates, delegatedProperties, bindingProperties) into locals that are never used. Those arrays exist only to satisfy these reads. Drop the dead reads so the fragments need no companion arrays and the handlers stay simpler.

In OnboardingClickListener both switch branches start by loading OnboardingFragment.bindingDelegates into a local kotlin.reflect.e array. After that they call d.B on the fragment and read fragment.userRepository. The local is never used. The same dead read shows up in BirthdatePickerListener and in ClickActionDispatcher, which go through ProfileSettingsFragment, RegisterFragment, ChangePasswordFragment, DoctorProfileFragment and the ECard fragments. The companion objects holding these @JvmField arrays exist mainly to be read this way. OnboardingFragment even documents its array as the one "that the Java listeners read".

I remove every such local read and, alongside that, delete the companion arrays, plus the now-unused import of e in ClickActionDispatcher. Only the reads go; the d.B checks, the repository null-throw path and the navigation are untouched. Before deleting any companion array I still need to check for other readers, such as the fragments' own binding delegate code, and confirm that building the array had no side effect anything relied on. A test should click each branch and check that behavior is unchanged, including the null-userRepository throw.